The variant dragon renderers carry redundant casts: an explicit AdvancedEntityModel cast on the base model passed to the RenderDragonBase constructor, plus a now-unused import. This clutters the code and hides what the types actually are. Clean it up without changing rendering behaviour.

The fire renderer's constructor passes IafClientSetup.FIRE_DRAGON_BASE_MODEL through an explicit (AdvancedEntityModel) cast before handing it to super along with the index 0. The cast is probably redundant: the field is most likely already typed so that it fits RenderDragonBase's constructor parameter. I should confirm that this field's declared type and the parameter type line up before dropping it, so the code still compiles. Once the cast is gone, the citadel AdvancedEntityModel import has no other use in this class and goes too. Everything after the super call is left as is: removing LayerDragonEyes and adding VariantDragonEyesLayer.

The same cast sits in the ice and lightning renderers. I'm also cleaning the lightning renderer's redundant double cast and extra parentheses, and the eyes layer's (TabulaModel) (Object) double casts. None of this changes behaviour. The check that matters is that the project compiles and each dragon type still renders with its variant eyes.